The main screen's test suite covers the home lessons and the bottom bar, but nothing checks the course chooser in the header. A signed-in user can open it, see the courses of their target and pick another one. If that breaks, the server, the local state and the home list can drift apart and nobody notices. I want a test that opens the chooser, picks the second course, and confirms three things: the backend account now holds that course, the app reports it as the user's course, and the home lists that course's lessons.

The existing MainFragmentTest signs in with AppRun.signIn, takes the MainFragment from the activity and checks the bottom navigation menu ids. The header's course chooser is never exercised. Switching courses probably goes from ChangeTargetDialog through updateTarget to the backend, then back into TargetManager and the home fragment. That is a chain of async steps where a regression could leave any one part stale. So the gap is in coverage rather than in a known bug, and I'd rather pin the whole round trip than one piece of it.

I'll drive it the way a user would. After sign-in I let the loop settle, click view id 35 to open the chooser, and wait for ChangeTargetDialog to appear and for its second course row (id 101) to exist. I wait once more before clicking, because the row might exist before it is wired up. I could call TargetManager or updateTarget directly, but that would skip the dialog and its dismissal, which are part of what I want covered. The lookup runs inside a runUntil lambda, so I keep the found view in a one-element array.

For assertions I read the account straight from BackendServer.store() using AccountManager.getAccount(). I wait until its course is "t" and the dialog is gone. Then I check TargetManager.getUserCourse() equals "t", and finally wait for "At the airport" to show up in the home fragment's texts. That last check is probably a lesson unique to the second course in the test backend's data; this still needs a look. The waits are generous (10 and 20 seconds) because the lesson reload is async. The new imports are View, BackendServer, Store, Views, AccountManager, TargetManager and ChangeTargetDialog, and I'll widen the class comment to mention the course chooser. No production code needs to change.